The ad listener classes are hard to read. Callback parameters carry meaningless names like `i` and `str`, and the code has redundant casts, duplicated local variables and unused locals. I want them readable and behaving exactly as now, so future work on ad handling is less error-prone.

In CategoryAdListener, `onRequestResult(int i)` and `onError(int i, String str)` use names that say nothing about the values. `onError` only notifies the activity through `onInterstitialAdError`, and `onRequestResult` ignores its argument. The first element of the list is also cast to `KsInterstitialAd` even though the list is already typed as a list of that interface, so the cast is noise. I will rename the parameters to `adNumber`, `errorCode` and `errorMsg` and drop the cast. Renaming parameters of an overridden method does not affect dispatch, so `onError` still passes failures to the activity. The first ad is still the only one shown, and a null or empty list still leaves `interstitialAd` untouched.

The sibling listeners need the same cleanup. SplashAdListener gets the same renames, and its unused `ChapterCache companion` locals go. In the shelf and details interstitial listeners, the duplicate `activity2` local and the `android.app.Activity` imports go, and the one `activity` variable is used for the orientation check. The details listener's `z` becomes `loaded`. A test should confirm that the error callback still reaches the activity and that the error map still records the code and message.